The reminder alarm list screen updates its LiveData values through a call named `k`, whose meaning is unclear. This happens when a save is parked while waiting for exact-alarm permission, when the alarm count is lowered, and when saving resumes after the user returns from Settings. These updates should use the standard LiveData API, so a reader can see what each call does and trust that the count and saving state update as intended.

In this activity every write to a MutableLiveData goes through `k`. That covers setting `isSaving` to true and storing the bundle in a fresh `bundleData` when exact alarms are not allowed. It covers lowering `alarmCount` by one while its value is non-null and above zero. It also covers clearing `isSaving` and `isDeleting` and resetting `bundleData` to null once onResume finds that permission is now granted. The name says nothing about whether the write is synchronous. Since all of these calls run on the main thread, `setValue` is the right replacement, not `postValue`. With `setValue`, the `bundleData!!.value` read in onResume gets what was stored, and the count check stays consistent.

I am keeping the logic as it is: the zero guard on the count, the fresh MutableLiveData assigned before each `bundleData` write, and the early return after `showExactAlarmDialog`. Related files get the same cleanup. They use `showController`, fragment `remove`/`commit`, `smoothScrollTo`, and a named composition strategy. Other uses of `k` on LiveData in this file still need a look. A test should pin down three things. The parked bundle is readable right after the permission check fails. `isSaving` and `isDeleting` read false after a resumed save. `alarmCount` drops by one when it is above zero and stays put at zero.